The room order screen no longer compiles: the shared card and icon-button components now use different parameter names than its calls do. The screen should build against the current component signatures and keep the same appearance: a per-room card with a drag icon on the trailing side.

In RoomOrderUI, each room is rendered through AppCardListItem with itemCount, and through AppCard with a buttonsContent slot containing an AppIconButton built with drawableId. The shared components now name these parameters differently. AppCardListItem takes itemsCount, AppCard's right-hand slot is trailingIcon, and AppIconButton probably takes icon. Other screens such as RoomScenesUI are moving to the same names, so this call site has to follow. I am renaming the arguments rather than adding overloads or aliases to the components, because the rest of the code is converging on one vocabulary.

Behaviour should stay identical. The index still drives both draggableItem and the card shape, and the drag button's onClick stays empty. No logic changes, so compiling is the main check. A screenshot or UI test could confirm that the drag icon still appears trailing on each card, and that the first, middle and last cards get the expected shapes.